QNameValue no longer fits the shared atomic-value contract. It extends an intermediate base class, and its scope-binding and comparison methods use names that the common Item interface does not declare. QName values should plug into the same Item and AtomicValue API as the other atomic types. That way callers can convert, resolve and compare them uniformly, and the class compiles against the unified interface.

QNameValue extends AtomicValue2 and exposes bindToScope, resolveInScope and compare(Item, StringCollation). The Item interface is being reshaped: it declares toQName and toElementQName taking a NamespaceBindings.Scope, plus compareValue(Item, StringCollation). Sibling classes such as StringAtomicValue, AbstractDateTime and DateTimeValue are moving to extend AtomicValue and to use compareValue. QNameValue's old names therefore override nothing any more, and the @Override annotations would fail. In particular, compare calls item.bindToScope(null) on an Item, which the reshaped interface no longer declares. I rename rather than add forwarding methods because the goal is one vocabulary, and keeping both names would leave dead overrides around.

The behaviour stays the same. Both scope methods return this, since the URI is fixed at construction. The comparison still applies only when the other item's getNodeType() is 332. It fetches the other name through toQName(null) and orders by URI first, with a null URI sorting before any non-null one. It then orders by local name, ignoring the prefix, and defers everything else to super.compareValue. I still need to check that AtomicValue supplies the defaults QNameValue relied on from AtomicValue2, and that callers of the old method names are updated. A test should pin down three things: names that differ only in prefix compare equal, a null URI sorts first, and toQName and toElementQName return the same instance.